Toggling the enable switch in the settings view can be flipped again before the work it triggers has begun. The switch must become disabled immediately when it is toggled. It should stay disabled until saving and the service refresh finish, so quick double taps cannot start overlapping saves.

Today onCheckedChanged in enableListener starts a worker thread right away. That thread then posts buttonView.setEnabled(false) back to the UI thread with activity.runOnUiThread. Because of this, there is a window where the switch is still enabled. That window runs from the moment the listener returns until the posted runnable executes, and in it a second tap can fire another onCheckedChanged. Each tap spawns its own thread. Two threads could then save the activator config and start the service concurrently, with opposite isChecked values.

The listener already runs on the UI thread, so there is no reason to post the disable at all. I'll call buttonView.setEnabled(false) directly before creating the thread and drop the posted runnable. The re-enable stays posted through the UI thread after the work, as it must, since it runs on the worker. The javadoc needs to say the switch is disabled before the work. A test should toggle the switch and assert isEnabled() is false as soon as the listener returns, before the worker thread runs.